The check for whether the currently playing media is a video hard-casts the playlist media info to PlaylistMediaInfo. The cast is redundant noise, and it would throw at runtime if the value ever had a different shape. The check should read the current item's media type directly, and behaviour should stay the same.

Today, when playbackState is non-null and isPlaying, the method reads playbackStateProvider.playlistMediaInfo.value, hard-casts it with `as PlaylistMediaInfo`, and compares current?.mediaType against MediaType.Video. In every other case it returns false without touching the playlist info. The cast is probably redundant because the flow is already typed as PlaylistMediaInfo. I need to confirm that type on PlaybackStateProvider, because dropping the cast only compiles if `value` already exposes `current`. If it compiles without the cast, the cast was never needed. Once the cast goes, the import of PlaylistMediaInfo is unused and should go too. The same kind of redundant-cast and non-null-assertion cleanup is happening in nearby code, such as `theme as? String` and `playlistId!!`.

I'm not looking for a broader refactor here. The comment about reading the playlist info only while playing still holds, and the guard stays as it is. The edge cases stay the same: if current is null, the result is false through the safe call. A test should cover four cases: playing a video gives true, playing audio gives false, a null current item gives false, and a paused or null state gives false without reading the playlist info.